In SettleTest, the two gateway query tests, oldGatewayQueryStopsAfterTenAndOffersToGoOn and newGatewayQueryTimesOutAndGoesOnWhenAsked, each repeat the same opening. They choose scan-to-pay, type a pay code, confirm, wait for the "暂未查询到支付结果，是否继续查询" offer, and check that the one charge is still USERPAYING and no order exists. The two copies can drift apart, and they hide what each test is really about. I want that shared opening written once, with both tests keeping their current behaviour and checks.

Today both tests click "扫码支付", type a code into R.id.payCodeEt and click "确认收款". They then call waitWithClockAhead with a different step and wait until the screen shows "暂未查询到支付结果，是否继续查询". The only differences between them are the pay code and the clock step: 1 for the old gateway and 10 for the new one. The old-gateway test then reads server.payments().single() inline. The new-gateway test keeps that charge because it goes on to markPaid on its orderNo and press "继续查询".

I'll pull that sequence into a private helper in the test class that takes the code and the step seconds. It will run the clicks, the typing and the wait, assert that the single payment is USERPAYING and that server.orders() is empty, and return the charge. The old test can ignore the return value, and the new test uses it to mark the order paid. Returning the charge this way avoids making the new test call server.payments() a second time. The helper does not open the shop or settle. Those steps differ per test in user, barcode and price, and they read better left in the test. The comments about how often each gateway is asked stay at the call sites, because they explain the step value passed in.

The behaviour pinned down must not change. Each test must still reach the offer to keep querying under its own clock step. Exactly one charge must exist, it must be in USERPAYING, and no order may be created before payment. The new-gateway flow after the offer stays exactly as it is.